The batch image upload on the alpha settings tools breaks or misbehaves. The success callback runs on the uploader's thread, yet it touches the URL text view and the pending-path list from there. Each uploaded name should be appended to the on-screen list in order, and the batch should continue to the next image. When the batch ends, the full list should be copied to the clipboard.

Right now `succ` in `mOnUpdateImageListener` appends `picName` to `showTxt` and sets it on `iv_url`. It removes the head of `mImagePaths`, bumps `index`, and sends message 10, all on whatever thread CosUpManager calls back on. A view write from a background thread is a crash or undefined behaviour. The list and counter are also mutated off the main thread while the handler reads them. The failure path already routes through `myhandler` as message 9001, which does the remove, increment and re-post on the main thread.

So I mirror that. `succ` only posts a new message, 9003, carrying `picName` in `obj`. The handler case appends the name, updates the text view, then does the same bookkeeping as 9001. Nothing else in the flow changes. A test should pick two images and wait for the completion toast. It should check that `iv_url` lists both names in order, newline-terminated, and that the clipboard matches that text exactly.